The click helper in the UI test base class is flaky when the main clock's auto-advance is off. The wait loop scrolls containers to find an off-screen node, but those scrolls don't get frames, so the target isn't found reliably. Clicking off-screen items should work whatever the clock setting.

Right now click(textOrIcon) waits up to 10_000 ms for a node matching the text or content description. While waiting, it tries scrolling the scrollable nodes. Only after the wait does it save compose.mainClock.autoAdvance and force it to true for performScrollTo. If a test has turned auto-advance off, the scrolls inside the wait loop never get frames to settle, so the node may never appear. Also, the node handle is grabbed before scrolling, but it is a lazy selector that re-resolves the first match against the current tree on each action.

I'll move the save-and-force of autoAdvance to before the wait, so every scroll, including the search ones, runs with frames advancing. The old value is restored after performScrollTo, and the click still happens with the caller's setting. After scrolling, I'll query onAllNodes(matcher)[0] again before clicking. The tree may have changed, though a handle taken earlier still re-resolves to the first match on each action. One edge case: if waitUntil times out it throws and the flag isn't restored. The test fails anyway, so that is probably acceptable. A test should turn auto-advance off, click an item that is off-screen in a lazy list, check the click lands, and check autoAdvance is false again afterwards.